The sales screen's check-mark icon lambda calls helpers with unclear names, e3_2.b and d_2.j from the e0 package and a layout package. A reader cannot tell what these calls do, and the same opaque calls are repeated across the other screens. The call site should say plainly that it draws a 16-unit icon through shared, readable entry points, and it must render exactly as it does today.

Right now this composable lambda draws the filled Check icon with a null second argument. It sizes the icon through d_2.j(Modifier.Companion, 16f), passes 0L for the color, and uses the masks 432 and 8. Both helper names are unclear. The same e3_2.b pattern shows up in the Detail, Shelf, Search and other Sales screen lambdas. So I am routing all of them through one pair of named wrappers instead of fixing each import separately. I'll use Material3Compat.Icon in place of e3_2.b and ComposeCompat.size in place of d_2.j. I keep every argument, including the 432 and 8 masks and 0L, so behaviour does not change. Passing 0L probably means "use the default tint". I'd rather not reinterpret that here.

The key condition is that the wrappers delegate to the same underlying functions with the same parameter order. If the default masks are remapped, the icon could lose its size or tint. Other screens also need padding, width and a White color constant on ComposeCompat, and getOnSurfaceVariant on Material3Compat. A test should confirm that the check icon still renders at 16 units with no content description and the default tint, and that trace keys such as 998499193 are untouched.